The example host's command language is too thin to exercise the MeltaTo modules. Today a script can only give a player an item, use it in the air, list the inventory, tick, and drive the client screen. Most modules react to Pokémon events, battles, raids, CobbleDollars balances, blocks, biomes, menus and other players, and none of that can be triggered from a script. I want the host to drive those situations directly: Pokémon joining the party, a target entity, battles and their outcomes, raid endings, money, teleports, block edits, menu clicks and interaction requests. Then module behaviour can be checked end to end without a real game client.

Right now `Game` splits each input line into words and switches on the first one. A player can be joined and chosen as `current`, and that player can get an op level. The player can hold a stack with `hold`, use it in the air with `use`, and list the inventory with `inv`. After that the script can only tick, print the screen, or click, type and press keys on the client. Anything else goes through `runCommand` as a chat command. The help text lists just these commands. There is no notion of an entity other than players, and there is no hook into Cobblemon, the raid mod or CobbleDollars.

The need comes from what the modules listen to. Many modules hang off catch and hatch events, battle results, raid endings, balances, placed blocks, biomes and open menus. Examples are the gym league, sell limits, the egg incubator, legendary IV rules and shop requests. Chat commands could cover part of this, but giving a Pokémon by command does not fire the catch or hatch paths. Battles would also need the full simulation to reach a win or loss. So I want each verb to call a host helper that puts the game into the exact state or fires the exact event. These are `CobblemonHost.catchPokemon`, `hatchEgg`, `winBattle`, `endBattle`, `flee`, `captureInBattle`, `sendOut`, `spawn`, `offerHeldItem`, `ride` and `requestInteractions`. `Game` stays a thin dispatcher. That helper class and the player-side methods `useItemOnEntity`, `useItemOnBlock`, `breakBlock` and the world's `setBiome` live elsewhere and still need a look to make sure they do what these verbs promise.

Several verbs act on "the other Pokémon", so I keep a `target` field. `sendout` and `spawn` set it. `useon`, `offer`, `ride` and `battle wild` read it through `target()`, which throws a clear message instead of passing null along. `spawn` may get no result. When it does, the last `PokemonEntity` among the spawned entities becomes the target. `describe` prints species, level, shininess, the IVs for every stat joined by slashes, and the UUID. Those are the fields the IV and catch rules care about.

Some edge cases need care. `battle lose` finds the current player's battle and throws "no battle" when there is none. It then checks whether the player is on side 1 and declares the opposite side the winner. `raid` maps tiers 1 to 7 onto the enum by index and treats a trailing `lose` as a failed raid. `tp` with a world id changes dimension and keeps the yaw and pitch; without one it only moves the player. `slot` clicks as a pickup, or as a quick move when `shift` is given. `money` sets the balance only when an amount is passed, then always prints it.

The constructor now forces the vanilla block and item classes to load before the loader and the mods start. Mod registration during startup, and probably `place`, which looks blocks up by id, depend on those registries already being populated. Class initialisation happens only once per JVM, so a second host in the same JVM should be unaffected. The help text has to grow to cover every new verb, and the imports have to grow with it.

For tests, the startup test should pin down that every module logs its server initialisation and the listed ones log their client initialisation. It should also check that a second host in the same JVM still joins a player with the challenger group. Beyond that, scripts should show the following. `pokemon catch` prints the species line. `useon` before any `sendout` fails with the target message. `battle lose` outside a battle fails. `money` round-trips a set amount.